DorririxLiveActivityTest, the C8 live-tab test built on AppStartTest, shares its Robolectric sandbox with other test classes. Its app start then runs against SDK static state that earlier tests left behind. It should get its own sandbox, so the app's start is the SDK's first start and the result does not depend on test order.

Today DorririxLiveActivityTest runs under RobolectricTestRunner with no @Config at all. Robolectric reuses a sandbox, and with it the loaded classes and their static fields, across test classes whose configuration matches. So the SDK statics this test's app start relies on may already be set by an earlier class's start. That earlier start may even still be running. The test then checks state it did not build. The same problem is being fixed in GlanceContentSdkTest, LauncherScreensTest and ContentStoreTest.

Resetting the statics by hand would need knowledge of SDK internals and would break whenever they change. I'd rather force a separate sandbox the same way those other classes do. I add @Config with instrumentedPackages set to a package name used only by this class, "glance.ui.sdk.dorririx.c8live". That changes the sandbox key, so the classes get freshly loaded, and it needs the Config import. The comment states why the annotation is there. The existing test should stay as it is and just pass whatever the order of test classes.